The hand-written Moshi adapters for the lease and cycle-shift DTOs carry some style noise. EndLeaseRequestJsonAdapter and EndLeasePreviewTenantDtoJsonAdapter name their default-tracking bitmask local with a leading underscore, which breaks the project's local naming conventions and is likely to draw lint warnings. Other adapters also have small leftovers, such as a stray blank line and a redundant intermediate variable with a cast. I want these cleaned up with no change to parsing behaviour.

In EndLeaseRequestJsonAdapter.fromJson, a local `_mask0` starts at -1. When the newTotalRent or note name is read, the code clears bit 1 or bit 2 of it. An explicit JSON null still clears the bit. After endObject, the code compares the mask with 0xfffffff9. If they are equal, it calls the constructor directly. Otherwise it passes the mask into the defaults constructor together with a null marker. The leading underscore carries no meaning. It is just a local name that does not fit Kotlin conventions. The simplest fix is to rename it to `mask0` everywhere it is used: the declaration, both clears, the equality check and the constructor argument. I don't touch the hex constants or the bit logic.

The same rename applies in EndLeasePreviewTenantDtoJsonAdapter, including its KDoc, which names the variable. I considered switching to a plain `mask` like CycleShiftLineDtoJsonAdapter, but I'm keeping `mask0`. The comments already talk about "bit 1" and "bit 2" of mask0, and the name leaves room for more mask words later.

While I'm in these adapters, I'll fix two other small things. CycleShiftLineDtoJsonAdapter stores the newInstance result and then returns it with a cast to CycleShiftLineDto, so I'll return the call directly. CycleShiftResultDtoJsonAdapter has a doubled blank line after its imports, which I'll remove. Since nothing here changes behaviour, the existing round-trip tests should be enough. Any test should still cover four cases: both optional fields present, one missing, an explicit null, and a missing exitDate raising missingProperty.